Several activities, Intro among them, load their images and turn on the action bar's back arrow through calls with opaque names such as `c_2.a(...).a(...).a(view)` and `actionBar.a(true)`. Nobody can tell what these calls do, and they don't line up with any documented API, so the screens are hard to maintain and fragile to build. I want every image load to go through the image-loading library's normal public calls and the back arrow to be enabled through the standard support action bar method. Behaviour should stay the same: the same drawables appear in the same views, English and Arabic assets are picked as they are today, and the back arrow still shows.

Intro loads images in three places. When the user pages forward or back, it loads `images[pageIndex]` into `letterImage` and reloads `R.drawable.gifgirl` into `charImage` around starting a new `MediaPlayer`. Tapping the character replays the current sound and reloads the same gif. In setup, it loads the gif, the first letter, and then the next, previous and lesson images. The English or Arabic version of those last images depends on whether the `clang` preference equals "en". Every one of these goes through the same three-step chain: obtain a request manager for the activity, give it a resource, and target an `ImageView`. The back arrow is enabled with `actionBar.a(true)`.

The problem is only the names. The chain is plainly the with/load/into pattern of Glide, and `a(true)` on the support action bar is plainly `setDisplayHomeAsUpEnabled(true)`. The unclear `com.a.a.c_2` import ties the file to a class nobody can recognise or upgrade. So I am translating each call, not redesigning the loading. I will swap the import for `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(Intro.this).load(...).into(...)`, keeping the same arguments and targets.

I considered other routes and rejected them. One is to drop the library for the static drawables and call `setImageResource`. The code already does that once before reloading `gifgirl`, so it would look consistent. But `gifgirl` is an animated gif, and a plain `ImageView` would not animate it, so the library has to stay. Another is to hide the loading behind a small helper. That would change structure in a change meant to be a faithful rename, and the same pattern repeats across IntroZero, Levels, Level, Idioms and Songs. Keeping the calls inline keeps every file easy to review.

There are a few edge cases to watch. One setup call loads the raw integer `2131165190` into `letterImage`, where every other setup call uses an `R.drawable` name. I will carry the number through unchanged so the loaded image stays the same, but it should get a follow-up look, because a build that reassigns resource ids would silently break it. The page bounds and the `pageIndex==23` check that hides `nextImage` are untouched. So is the English/Arabic branching, including `setLocale` running after the images are chosen. I also won't touch the existing `player.release()` and re-create sequence.

The same conversion has to happen in every activity that imports the old class. That covers IntroZero, Levels, Level, Idioms and Songs, and probably the further screens the same way. The build configuration probably needs a check that the Glide dependency is declared under its real coordinates, and that no code still references the old package. Level also has an `onSaveInstanceState` change that saves `chapter * 100 + levelInChapter` instead of `selectedLevelCode`. That belongs to that file, and I will keep it consistent there.

Testing has to be done by hand or with instrumentation. Opening Intro should show the animated character and the first letter image. Next and previous should change the letter and play the matching sound, and on the last page the next button should disappear. Tapping the character should replay the sound. With `clang` set to "en" the English navigation images should appear, and otherwise the Arabic ones. On every converted screen the action bar should show the up arrow, and the project should compile with no reference to the old package left.